Commands to the media player service are currently built by hand at every call site. Each place constructs an Intent aimed at MediaPlayerService, sets an action string and sometimes extras, then starts the service. This happens across activities, fragments, adapters and alert dialogs. Closing playback is the most repeated case. The duplication is easy to get wrong and hard to change. Callers should be able to ask the player to close, or do similar things, with one consistent call and without knowing the Intent details.

In this activity, both the stop-station button and the stop-following button start MediaPlayerService with ACTION_CLOSE through a freshly built Intent, then call finish(). The stop-following button also sends a GA event. The same Intent construction appears nearly word for word in MVListFragment, MelnolinAlert, EventListAdapter and PersonalSettingsActivity. Other call sites use different actions, such as play-on-following with a list id and title, clear-next-prepared, and remove-indices with an index list. Every caller has to know the service's action constants and extra keys.

I'll put these calls behind a small static helper in the service package, MediaPlayerHelper. It will have close, playOnFollowing, clearNextPrepared and removeSongByIndices, each taking a Context. A static helper fits better than instance methods on the bound service, because several callers are adapters and dialogs that are not bound to the service. In this file, both buttons switch to MediaPlayerHelper.close(SingerPlayerActivity.this) and keep their order: close, then GA event where present, then finish. Callers that check isServiceRunning first keep that check. Files that no longer build Intents can drop the import. A test should confirm that each helper sends the same action and extras the old inline code did.